The 12-hour time display is wrong at the edges. Around noon and midnight it can show the wrong AM/PM, and with the sale one-hour offset it can show "13" or fail to switch AM/PM. The UTC timestamp formatter also writes milliseconds as six zero-padded digits, so 123 ms becomes ".000123". Hours should read correctly for every input, and the fraction should be a true six-digit value.

The display code reads Calendar.HOUR, which runs 0–11. It maps 0 to 12 and, for isSale, increments that displayed value, so 12 becomes 13. AM/PM comes from a condition that forces AM whenever HOUR is 0 or 11, whatever Calendar.AM_PM says. That makes 12:xx PM show as AM, makes 11 PM show as AM, and means the added hour never flips the meridiem. I plan to take HOUR_OF_DAY instead and apply the sale offset as (hour + 1) % 24 before anything else. The 12-hour value and AM/PM then both come from that one 0–23 value: h is hour % 12 with 0 mapped to 12, and AM is hour < 12. That beats patching the existing condition, because a single source cannot disagree with itself. Cases a test should pin down are 00→12 AM, 11→11 AM, 12→12 PM and 23→11 PM, and with isSale 11→12 PM and 23→12 AM. Whether the date part should roll over when a sale crosses midnight still needs a look.

For the timestamp, SimpleDateFormat treats SSSSSS as milliseconds padded to six digits, so the fraction is off by a factor of a thousand. It has no microsecond field, so I'll print SSS followed by a literal 000 before Z. A test should check that 123 ms gives .123000Z and that 5 ms gives .005000Z.